In the news center list, a row with no picture can sometimes end up showing another item's photo. This happens after scrolling, when a recycled row still has an image load pending from its previous item. Rows without a picture should always show the placeholder image, so that no news item appears with the wrong photo.

The adapter's getView reuses convertView through the ViewHolder. When listDto.getPicname() is non-empty, it asks ImageLoader to display the image into viewHolder.imageview. When it is empty, it only sets R.drawable.no_pic. The existing comment says this is enough to keep a recycled view from holding the previous row's image. That is not true for a request that is still in flight. The view may have been bound to a row with a picture and its load may not have finished. If so, that load can complete after we set no_pic and overwrite the placeholder with the old row's image.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(viewHolder.imageview) in the empty-picname branch, before setting no_pic. I'll update the comment to match. The non-empty branch goes back through displayImage for the same view, and I expect the loader to rebind that view to the new URI, though I should confirm it. A test would bind a view to a row with a picture, then rebind it to an empty-picname row before the load completes. It should assert that the view shows no_pic and keeps showing it.